The promotion screen still calls the old names of the ULT logging helpers: the notification's click and view logging methods and YConnectUlt's page-parameter builder. Those helpers now go by new names, so the screen has to use them to keep building and keep sending its promotion click and view logs unchanged.

Right now `sendUltClick` checks that `loginManager.getNotification()` is non-null and logs a click with the given `c`, `pn` and "0". The view-logging method returns early when there is no notification. Otherwise it builds parameters for the "promotion" page with the `YJLoginManager.hasValidIdToken` flag, adds a "nav" event with a "skip" link and a "cont" event with a "login" link, then sends them as view data. All of this goes through `sendClickLog`, `createPageParameters` and `sendViewLog`, which the SDK-wide renaming replaces with `emitUltClick`, `createUltParameter` and `emitUltLinkData`.

I could keep the old names as deprecated aliases. That would leave two names for one operation, so I point this screen at the new names directly. The arguments, null guards and event contents stay exactly as they are. Any other callers of the old ULT names probably need the same update, which still needs a look. A test should check that the promotion view still sends the "promotion" parameters with the skip and login links, and that a click passes "0".